The states/subdivisions picker dialog crashes when it is built without a list of country subdivisions, for example when it is recreated by the system rather than created through getInstance. It should open without crashing and show an empty list.

In StatesListDialogFragment, the dialog builds its ListView adapter straight from the countrySubdivs field. The comment there says this field has to be supplied through getInstance. When the fragment is recreated without that call, probably after a configuration change or process restore, the field is null. ArrayAdapter treats the list it receives as its backing data, so a null list should fail once the ListView asks the adapter for its count.

The smallest fix is to pass an empty ArrayList<CountrySubdiv> whenever countrySubdivs is null. The dialog then opens with no items instead of crashing. A more thorough fix would save the subdivisions in the fragment arguments, but that touches how the list is supplied and more code; that still needs a look. A test should create the fragment without the list and check that the dialog opens with an empty ListView. The normal path, where the list is supplied, should behave as before.